The heart-rate views use unclear state names. The blink flags `_runnable` and `_pause` do not say what they mean, and there are stray names such as `Str`, `Count` and `Measurewidth`. They should be renamed so the blink logic and drawing code read plainly, with behaviour unchanged and the state test still passing.

Today `MyStateHeartView` keeps three package-visible fields. `_runnable` says whether the heart should keep blinking. `_pause` actually means a blink thread is already running: `HeartStateReceiver` sets it before starting the thread, and `HeartBlinkRunnable` clears it when its loop ends. `_heartState` picks the 0 or 1 icon. `_pause` is the misleading one, so I'm renaming the three to `blinking`, `blinkThreadRunning` and `heartState`. They stay fields with the same visibility and no accessors, because the receiver, the runnable and the test all read them directly. A wider refactor of the threading is out of scope. Locals like `cur_heart`, `date_str` (which is really the unit string), `Str`, `Count`, `Measurewidth` and `value1` get descriptive names while I'm here.

Every reference has to move together, or the build breaks. That covers the receiver, the runnable and its comments, `onDraw`, `onDetachedFromWindow`, and `MyStateTest`. The test should pin the same behaviour under the new names. After a 110 reading, `blinking` is true. After sleeping past one toggle, `heartState` is 1. After a 0 reading, `blinkThreadRunning` is false at the moment it is checked.